The follow-up that polls for a processed model after upload, meaning the delayed status check that retries while processing continues, needs to live outside ModelProcessingViewModel as an extension in a separate Kotlin file. Today that code cannot get at the view model's processing state, session and upload tracking, model lookup use case or segmentation helper, because they are all private. It should work without the view model exposing them publicly.

ModelProcessingViewModel keeps processingInfo, sessionTracker, uploadTracker, modelInfoUseCase and imageContainerSegmentation as private final fields. The Kotlin extension uploadedModelInfoCoroutine, which waits uploadedModelTime and then asks modelInfoUseCase about the upload token, is declared on the view model but sits in another file, so it can only reach non-private members. The callbacks it builds, ProcessedModelChecker and UploadStatusRetryHandler, get the view model passed in. They probably read or update processingInfo, the trackers and the segmentation helper as well.

I'll relax only those five fields to package-private and leave the rest private. Public getters would make them visible to every caller, and moving the coroutine back into the Java class would defeat the split. Package-private visibility assumes the Kotlin file and the callback classes share the package, and I still need to confirm that. The call site in that file also changes from execute with requestValues, resultSubscriber and progressSubscriber to run with params, onSuccess and onFailure, so I need to check what ModelBySkuUseCase offers. A test should confirm that a delayed check sends success to the checker and failure to the retry handler with the same token and model source.